When a localized string's choices carry substitution tokens, narrowing the choices by token attributes can pick the wrong strings, or fail with an index out of range. This happens when some choices have no placeholder for the token and others have several. The filter answers in terms of the token's placeholder specs, but the result is read as if each spec were a choice. The narrowed list should hold exactly the choices whose placeholders matched, each one only once, whatever the mix of placeholders. Without this, users can see wrong or broken translations.

In the token branch, the loop over choices parses each choice's placeholders. For every placeholder that matches the token it builds a spec list, narrows attribsToPropagate, and appends the spec to tokenSpecs. Then token.filterIndexes(tokenSpecs) returns indexes into tokenSpecs, and the code reads each one with choices.get(matchIndex). That only works when every choice gives exactly one spec. A choice with no match shifts everything after it. A choice with two matches adds an extra entry, so an index can point past the end of choices. The comment above the filter even assumes the indexes are positions in choices, which does not hold.

My fix keeps a list beside tokenSpecs, specChoices, holding the index of the choice each spec came from. I fill it at the same point where a spec is appended, so the two lists stay aligned. When I build the reduced list, I map each filter result through specChoices. One choice can now own several matching specs, so I keep a set of choice indexes already added. That stops a string appearing twice, and reducedChoices keeps the order the filter gives. Another option is to make filterIndexes think in choices, not specs. But that changes the token's contract, and this string class already owns the link between specs and choices, so keeping the mapping here is the smaller change. I also replace the misleading comment.

A test should cover a set of choices where one has no placeholder for the token and another has two. The reduced list should then hold the right strings, have no duplicates, and throw no index error. The case of one spec per choice should still behave as before.